The job search tab in the search feature still depends on job-search use cases that live outside the search module. It also logs its page view with a generic event that the other search tabs are moving away from. The job search use cases should belong to the search feature's own domain layer, and every search tab should record page views the same way. The tab must keep showing results correctly when the job feed reports its results differently, including before any search has run.

Right now `JobSearchDelegateImpl` imports `SearchJobsUseCase`, `RetrieveSearchJobFeedUseCase`, `RecentJobSearchesUseCase` and `ClearRecentJobSearchesUseCase` from an outside `usecases` package. It tracks the page with `PageViewedEvent(path = "/job/jobs-srch")`. When it maps the feed into `SuccessState`, it reads `searchJobsResult.data.jobs` and decides the first page from `data.offset == 0`. The use cases are being redefined under `com.weldelio.search.domain.usecase.jobsearch` and wired against `searchdomain.JobSearchRepository`. `RetrieveSearchJobFeedUseCase` now emits `AppResult<JobFeedWithParams?>`, so the old `.data`/`.offset` shape no longer fits. The company, bowl and conversation delegates are switching to `SearchPageViewed`, and the job tab should match them, keeping the path "/job/jobs-srch".

I'm not inventing a separate offset for the first-page decision. I'll take it from the params the feed carries: `searchParams?.pageNumber`, with null treated as 0. That matters because the mapper rebuilds a stored recent search with `pageNumber = null`, and running such a search again has to count as a first page. The feed value itself can be null, probably before any search has run. In that case I map it to an empty job list, and by the same rule it is a first page. `map` on the result is an extension function, so the delegate needs the `result.map` import.

The DI module and the Java providers also need their imports pointed at the new package and repository. Any other callers of the old use-case packages still need a look. Tests should cover four feed cases: a null feed gives empty jobs with `isFirstPage` true; a `pageNumber` of 0 or null gives true; and a `pageNumber` of 1 gives false. A test should also check that the tab tracks `SearchPageViewed` with "/job/jobs-srch".